In the database class, DAO accessors are misnamed. User-history inserts go through getCourseDao(), and getPdfDownloadDao() returns a type called SettingsDao. That hides what each DAO is for and misleads callers. Each accessor and its return type should name the table it serves, with behaviour unchanged.

Right now MyAppRoom holds a CourseDao built from CourseDaoImpl. Every caller that records user history goes through getCourseDao().insertUserHistory(...): FetchPdfRunnable, SaveHistoryRunnable, and the history test in OtherDaoTest. Separately, getPdfDownloadDao() returns a SettingsDao backed by PdfDownloadDaoImpl, and the PDF download fragments cast that to PdfDownloadDaoImpl. Neither name matches what the object does. I'll rename the types and the accessor, to UserHistoryDao/UserHistoryDaoImpl with getUserHistoryDao(), and have getPdfDownloadDao() return PdfDownloadDao. I'm renaming rather than adding aliases next to the old names, so the misleading names don't linger.

Every call site has to follow: the two runnables and their casts, the download fragments, PdfDownloadDaoTest, and here OtherDaoTest. Other users of CourseDao or SettingsDao may exist elsewhere and still need a search. The history test keeps checking the same behaviour. It inserts the same user's row twice with different current_time values, and exactly one row should come back for user_id '5'.